Several "Me" tab behaviours are still wrong or untested. Leaving the main screen should stop the work its tabs started, but nothing shows that the tabs' own coroutines end when the tabs are destroyed. The update popup in Settings and the delete-invoice confirmation should appear over the screen's own window, not tied to a view that may not be attached. And if the invoice picked on the order confirmation is deleted meanwhile, reopening the invoice list should check its first row, the one confirm would get back, rather than leave nothing checked.

The existing test for answers arriving after Main is gone builds MainActivity, waits for the tabs' loads to be in flight (at least four running calls), and destroys the activity while holding the server's lock, so no response can land yet. It then relies on the later landing not reaching any tab view. That proves the views survive stale answers, but it says nothing about the work itself. The fragments' own coroutines could keep running after destroy, holding the fragments and waiting on calls nobody needs. I want the test to keep the BaseFragment instances from the destroyed activity's fragment manager and assert that none of them is still active once the activity is torn down. Using kotlinx's isActive on them means BaseFragment probably has to be, or already is, a CoroutineScope whose job is cancelled in its destroy path. I still need to check how that scope is built and where it is cancelled. Collecting the fragments inside the synchronized block and destroying them in the same expression keeps the calls blocked while the check is set up.

For Settings, the update popup is currently opened with showAsDropDown(view, Gravity.CENTER, 0, 0). Here view looks like the popup's own inflated content, which is not attached to any window when it becomes the anchor. That gives the popup no proper parent token. I plan to show it with showAtLocation on the activity's window.decorView, centred. That matches what a full-width dimmed sheet wants and ties it to the screen's own window. Re-anchoring on some other view in the layout would also give a token, but the popup is not meant to hang under any single view, so the decor view is the honest parent. While I am in that flow, the download branch hides both buttons. It should also make ll_progress visible so the user sees something happen. The splash test can then wait for the progress before the installer starts.

The delete-invoice confirmation probably has the same kind of anchoring and needs the same treatment. I still need to look at how that popup is shown in the invoice screen before changing it.

Tests pin the popup fix by asserting that shadowOf(app).latestPopupWindow has a non-null parent token. The Settings case checks right after the optional 1.2.1 popup appears. The invoice case checks right after tapping delete on "A Ltd", before confirming. The parentToken helper lives in the shared test helpers.

For the invoice selection edge case, the confirm screen remembers the picked invoice's id. After "B Ltd" is picked and then deleted through userApi.deleteInvoice, reopening the list from ll_invoice should not hunt for a missing id and leave every row unchecked. The list should fall back to checking its first row, since that is what confirm would receive if the user just backed out. The test deletes the picked invoice and taps ll_invoice again. It builds InvoiceActivity from the intent confirm started for result and waits for the "A Ltd" row. Then it asserts the checks across the list are exactly [true]: one row, checked. I need to make sure the activity marks the first row only when the passed id matches nothing, and leaves a still-present pick alone.

Other suites move with this. The splash test also asserts the parent token of its update popup. Its optional-update path now expects the optional update to be offered at the start and put off via tv_cancel. BrowseRulesTest gains a check of the network-type broadcast. The order's item and total prices now show two decimals, while the freight still shows as a whole number. Those are separate behaviours, and I only need to keep them consistent with what I change here.